Restarting logging (for example after the user changes the GUI log level preference) leaves the previous log FileHandler open: its file lock stays held and the handler leaks. A bad level preference also leaves a freshly opened handler that is never closed or attached. Starting logging again should release the old handler cleanly, and a failed start should not leave an open file behind.

Today startLogging creates a new FileHandler on ".log" in the bundle state location, parses the "gui_log_level" preference with Level.parse, and attaches the handler to guiLogger and coreLogger. It never detaches or closes whatever handler was there before, so a second call probably leaves both loggers writing through two handlers and leaks an open file. stopLogging only removes the handler from the loggers and never closes it, so even an explicit stop keeps the file held. Separately, Level.parse throws IllegalArgumentException for an unknown name, and because the handler is created first, that path leaves an opened FileHandler behind.

I'll have stopLogging close the handler and null it out, guarded for the case where logging never started, and call it at the top of startLogging so a restart is clean. Calling removeHandler with a null argument should be harmless, but that is worth confirming. I'll also parse the level before opening the FileHandler so a bad preference fails before any file is opened. A test should call startLogging twice and check that each logger ends up with exactly one handler, that stopLogging works both before any start and when called twice, and that an invalid level opens no handler.